When the landing screen opens box details and the box is not yet loaded, a failed fetch is only logged. After that, every guarded action on the screen stays blocked until a reload. A failed fetch should free the screen so the user can tap again right away.

The view model keeps an `actionInFlight` flag. A guarded action runs only while the flag is false, and it sets the flag to the action's `force` value. With force true, every later guarded action is skipped until `clearGuard()` resets it. The box-details path has two branches. If `viewState.box` is already there, `showBoxDetails` runs directly. If not, `voucherManager.retrieveBox` is subscribed, and its error handler only calls `Logger.logDebug`. So when this path runs under a forcing guard, a failed fetch leaves the flag set, and the user cannot retry or do any other guarded action.

The fix is to call `clearGuard()` in that error callback, so a failure gives the guard back. I also need to update the comments that say only reload clears the guard, because that will no longer be true. The success path stays as it is. A test should make `retrieveBox` emit an error and then check that a later guarded action runs.